If a cached file is being deleted and the audio cache service is destroyed before that deletion finishes, the completion handler crashes. The file should still be removed, and the "deleted" broadcast with its path should still go out. Otherwise listeners never learn the outcome, and the service crashes during normal lifecycle teardown.

In AudioCacheService, the onDeleted callback runs when a background deletion completes. On success it calls setOverwrite and setStatus on cacheMap, then broadcasts the deletion. The callback probably runs on the main thread after the background work finishes, so it can arrive after onDestroy. By then cacheMap is probably null, and the first call throws before broadcastDeleted runs. I'll guard the map updates with a null check and leave the broadcast outside the guard. Once the service is gone, no map is left that needs a READY status. The file itself is deleted either way, and the listeners still need to hear about it. The failure branch, which calls broadcastErrorMessage with getString, doesn't touch the map, so I'm leaving it alone.

The test has to force the ordering. I'll pause the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor(new PausedExecutorService()), send DELETE, destroy the service, then call runAll and idle the main looper. It should assert that the file is gone and that the DELETED broadcast carries the same path in its TO_PATH extra.